On the sent-reports screen, a report missing any field ends the loading loop partway. The rows read before it are still put into the shared list from the background thread, yet the screen never refreshes. The list then holds data the user cannot see. A load should either show every report or change nothing, and the list should only be touched on the UI thread.

Right now the network callback runs on a worker thread. It reads each item in "data" with getString and appends each ReceivedRepostPojo straight to contactLists. Only after the loop does it post to runOnUiThread to build the ReceivedReportListAdapter. A missing key throws mid-loop, so earlier rows stay in contactLists but the adapter is never rebuilt. Those leftovers would also sit in the list on the next load. Even on success, the list the UI reads from is changed off the main thread. I could move the whole parse into runOnUiThread, but that puts JSON work on the main thread. I could also catch per row and skip bad ones, but that changes what gets shown, which is not what I'm after.

Instead I'll collect rows into a local final list inside the loop. Inside the UI runnable I'll addAll into contactLists just before building the adapter. The adapter copies the list into its search backup when it is constructed, so the addAll must come first, and I'll update that comment and the loop comment. If parsing fails, nothing reaches contactLists and nothing is shown. The same pattern should go into the other activities that load this way. A test should feed a response whose later item lacks a key and check contactLists stays empty. It should also check that a full response fills both the list and the adapter's backup.